In the place picker, a search centre set by a refinement hint outlives its search. After the query is cut to under two characters, or a result is taken onto the map, later searches still use that old centre. Also, retrying an address lookup for a "my location" draft loses that it is the user's own location. Each new search should start fresh, and a retry should keep the at-me status.

When the trimmed query is shorter than 2 characters, the view model resets `search` to an empty `PlaceSearch` but leaves `searchNear` as it is. The same happens where a result becomes the draft: step goes to `MapStep.Map`, and `search` and `query` are reset, but `searchNear` is kept. A later, unrelated search then stays biased toward the old centre. I clear `searchNear` to null in both places, beside the resets already there. I do not clear it on every keystroke, because a refinement hint should still steer the search it was set for.

The retry path calls `resolve(point)` with no location context. I pass `atMe = d.atMe && d.point == point`, so the flag only carries over while the draft still holds the point being resolved. I still need to check that `resolve` takes an `atMe` argument and how it uses it. Tests should check that `searchNear` is null after a one-character query and after picking a result, and that a retry on an at-me draft keeps at-me.